In the discount view, typing a value while there is no base amount yet (the amount before the rate is zero) throws the typed value away, so it is lost and not applied. The view should keep the typed value even when no rate can be computed, so users can enter a discount before the base exists.

The value field's text watcher in ViewRateValue only acts when the typed value differs from ValueAfterRate and ValueBeforeRate is non-zero. That second condition exists to avoid dividing by zero when working out Rate. But it also gates the assignment of ValueAfterRate, so with a zero base the typed value is never stored. The equality check against ValueAfterRate has to stay, because the rate watcher stores ValueAfterRate before setting the text, and this check is what skips that echo.

The fix is to always store ValueAfterRate when it changes, and to wrap only the Rate calculation and the editTextRate update in the non-zero base check. Rate then stays at whatever it was, which is 0 for a fresh view. A test should build a ViewRateValue, type "30" into getEditTextValue, and check that getValueAfterRate returns 30 while getRate stays 0.